SwingDriver does two jobs: it searches component trees and it closes the message dialogs the licence and About windows open. The component search belongs with the shared GUI code, not in a test helper. SwingDriver should only close message dialogs, and every test should use one shared lookup.

Right now SwingDriver.find walks a container's getComponents depth-first. It returns the first component that is an instance of the requested type and passes the predicate, recursing into nested containers, and it returns null when nothing matches. LicenseInfoPaneWrapperTest, LicenseTest and AboutPanelTest all call it to locate radio buttons, text fields, labels and buttons. closeNextMessage also uses it to find the JOptionPane inside a showing JDialog. I want a single lookup, so I'll route all of these through Pages.find in com.install4j.gui.views.media and delete the copy in SwingDriver. Then I drop the Component, Container and Predicate imports and shorten the class javadoc so it only describes closing dialogs.

The behaviour has to stay the same. The search must stay depth-first with first-match order, still accept a Window as the root container, and still return null on no match, because closeNextMessage depends on that null to keep polling. Each test file needs the Pages import. LicenseInfoPaneWrapperTest and AboutPanelTest keep their SwingDriver import, since LicenseInfoPaneWrapperTest still uses closeNextMessage and AboutPanelTest probably does too. LicenseTest is in SwingDriver's package, so it only needs the Pages import. The existing tests are the check: the wrong-serial message must still be captured and the About links and version label still found.